The app's view models decide whether login, registration, device binding, logout and account deletion succeeded by comparing the server response code against a bare 1000 literal, repeated in many places. The success code should be defined once in the HTTP library and referenced everywhere. That way the meaning is clear when reading the code, and a change to it cannot leave some call sites behind.

Right now LoginViewModel checks `it.code` against 1000 in a `when` in two login paths, and `bean.code` in an `if` in `registerAccount`. BindDeviceViewModel does the same for `postBindDevice`, and MeViewModel does it three times across `postLogout` and `postDeleteAll`, including the boolean it posts to `mDeleteAccountResult`. The number carries no meaning on its own, and nothing ties these copies together. The httplib module owns the response beans, so it is the natural home for a shared code definition. I'll reference `HttpCodeConfig.HTTP_CODE_OK` from com.normevik.httplib.config. I'm not adding a helper like `isSuccess()` on BaseHttpBean, because that would mean touching the bean hierarchy, and the `when` branches use the code as a match value anyway.

For the `when(it.code)` branches to keep compiling as they do now, the constant has to be usable as a branch value with the same type as `code`, so I need to check how HttpCodeConfig declares it. Its value must stay 1000 so behaviour doesn't change: null beans, non-1000 codes falling to LOGIN_FAIL or `bindFailed`, and the delete-account result all keep working as before. A test should feed beans with code 1000, another code, and null through each path and check that the posted results match the current behaviour. Other modules may still hold literal 1000 checks and need a look.